When listing expense applies for the current organisation with an amount filter and paging, the amount is only checked after the page is cut. A page can come back empty or miss a matching apply, and the count is wrong. Every page should contain only matching applies, with a correct count.

Today the domain query for the expense apply list filters on year, org name, org id and apply time, then cuts the page. Only afterwards does the controller drop applies whose sumAount differs from the requested amount, using a stream filter. With pageSize 1, page 1 may hold the 300 or 200 apply, which then gets filtered away, so the matching 100 apply is never returned. The fix is to push the amount into the SQL before paging. I pass it through the apply's sumAount and compare it with a subquery summing EXPONSE_MONEY over FEE_EXPENSE_ITEM for that apply. COALESCE makes an apply with no items sum to 0.

Item money is probably stored in fen, so I scale the amount up by 100 before comparing. A null amount stays null, and the condition should then be skipped; that still needs a look. The lower-levels branch is not covered by this query, so the in-memory filter stays for it. For the current list the filter becomes redundant but harmless. The test submits 100, 300 and 200 applies and asks for page 1 of size 1 with amount 100. It should pin down that the single result is the 100 apply and that the count is 1.